The members injector for RecordPlayViewModel is declared against two types with opaque names, e2.g_2 and n2.c_2. Its role is unclear from the name, and it does not fit the standard injection contracts the rest of the code is moving to. It should implement the ordinary members-injector interface from the DI library and take standard providers for its three dependencies. Its existing behaviour must stay the same, so the component wiring can treat it like every other injector.

RecordPlayViewModelMembersInjector holds three providers: videoViewModelProvider, filePathProvider and snapShotUtilProvider. All three are typed as n2.c_2, and the class implements e2.g_2<RecordPlayViewModel>. Its constructor and static create method take the same three providers in that order, and create returns the injector as e2.g_2. What those two names mean is unclear from reading them. The class appears to work, but its contract is hidden behind identifiers that say nothing, and it sits apart from the rest of the code.

The fix is to declare the class against dagger.MembersInjector and javax.inject.Provider. I will import both and swap the types in the fields, the constructor parameters and create's signature, leaving the field assignments and the constructor call in create as they are. The sibling classes are getting the same treatment. LiveViewModel_MembersInjector, RecordPlayActivityMembersInjector and OnlineDeviceActivityMembersInjector are moving to MembersInjector and Provider, and LiveViewModel_Factory to dagger.internal.Factory. Two of them currently import their injector type as annotation.g_2, while this file refers to e2.g_2 by qualified name, so I will not assume those are the same type. A wrapper adapter would keep the odd names around for no gain, so a direct rename is cleaner.

Anything that calls create or the constructor with n2.c_2 values, probably the component, needs a look so it passes Provider instances. The injectMembers body below the constructor also needs checking: its override has to match MembersInjector, and any get() calls must resolve against Provider. A test should build the injector with stub providers and check that injectMembers sets the view model's three fields from those providers.